On the search screen, a query typed right after the screen opens is never searched. The first result only shows up after the user changes the text again. Opening the screen on its own should still not search. A search that is still waiting out its one-second pause should not run once the screen has been closed.

The field search_et is watched through RxTextView.textChanges. That stream emits the current text as soon as it is subscribed. The chain is debounce(1 second) and then skip(1). When the user starts typing within a second of opening, debounce drops the initial empty emission and keeps only the latest text. That typed query becomes the first value to leave debounce, and skip(1) throws it away. The fix is to move skip(1) ahead of debounce, so it always removes exactly the emission made at subscribe time. Every later edit still gets the one-second pause. I keep observeOn(AndroidSchedulers.mainThread()) after debounce, because debounce emits on a background scheduler.

The subscription is also never kept: onSubscribe is empty. A pending debounced query can therefore still reach mPresenter after the activity is destroyed. I keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy(). I also guard against null in case the subscription never started. A test should open the screen, set the text straight away, and wait for the matching hosts to appear in the list. The existing test that searches after the pause should still pass.